In the download-management fragments, the integer field that tracks how many rows are checked during editing is named `mode`. It is read and written through `getMode` and `setMode`. The name suggests an editing state rather than a count, which misleads anyone reading the item-click and select-all logic. The field and its accessors should be named for what they hold, the number of selected items, with behaviour left unchanged.

In NotCompleFragment the `mode` field starts at 0 and the edit action resets it to 0. NotCompleteItemClickListener moves it up or down by one on each toggle. NotCompleSelectAllListener sets it to `selectedList.size()` or back to 0. The delete button label "删除(n)" and the choice between "全选" and "取消全选" both come from comparing it with 0 and with the list size. It is a selection count in every use, and the comment in the click listener has to explain exactly that. I want to rename it to `selectedCount`, along with the static accessors, rather than add a comment to the old name, because comments drift and the name is what callers see.

CompleteFragment has the same pattern, so I am renaming it there too, with CompleteItemClickListener and CompleteSelectAllListener, and rewording its javadoc and the listener comment. Since `setMode`/`getMode` disappear, the compiler will catch any caller I miss. Other references probably still need a search. This is a pure rename, so the existing behaviour should be pinned down: the count goes up and down with toggles, select-all and deselect-all set it correctly, and the delete label matches the count.